When a defined name's formula is cleared, set again, or updated, the formula cells that use that name keep showing their old value until something else forces a recalculation. They should follow the name right away. A cleared name should show #NAME?, and a name pointing at a new cell or range should show the new result. Stale values mislead users.

The calc engine decides which registered cells to compute again from the sheet, row and column that changed. It walks the readers of a cell or of a whole row. A formula like =Alpha*2 or =SUM(Col) reaches its target only through the name, so its own tokens probably hold no plain reference to Sheet2!B2. Changing the name's formula also changes no cell. The likely result is that clearNameFormula, setNameFormula and updateNameFormula trigger nothing. I want each of these to collect the registered cells whose formulas refer to that name and pass them to the same ordered recalculation the engine uses for cell edits, so anything reading those cells updates too. Recomputing every registered cell on any name change would be simpler but wasteful, and it would not reuse the reader ordering.

The test should cover each path in turn. Clearing the name must give "#NAME?". Setting a new reference through FormulaParser.fromReferenceFormula must give the new value. Updating an area name used inside SUM must give the new sum. It should also pin down that the lookup ignores case ("alpha" and "col" against "Alpha" and "Col"). These names are added with sheet index 0, and I still need to check how that scope is matched when the name is looked up again.